Several Robolectric test classes each keep their own copy of the same helpers: tapping a view and idling the main looper, posting a JSON request to the stub backend, registering a fresh phone, and the shared test password. The copies have drifted. Some tests use "pw123" and others "123456". One click helper asserts that the click was handled and another doesn't. One HTTP helper returns a string and another returns a JsonObject. I want these defined once for every test built on the common test base, so all the suites behave the same and new tests don't copy them again.

Right now AccountJobsTest has private copies of click, register and call, plus a PWD constant of "pw123". Its call opens an HttpURLConnection to server.baseUrl() plus "api/" plus the route. It writes the body as UTF-8, reads the whole reply with a Scanner, parses it into a JsonObject, and wraps IOException in a RuntimeException. DataManagerRulesTest has nearly the same call, but it returns the raw string and declares throws Exception. HomeJobsTest's click ignores the result of performClick. QaJobsTest registers through NetManager with "123456" and waits on a callback. These are the same ideas with slightly different behaviour, which is the cause of the drift.

My plan is to move PWD, register, call and click into AppTest as protected statics. AccountJobsTest's versions go there because they are the strictest. Its click asserts performClick returned true before idling the looper. Its call returns a JsonObject and throws only unchecked exceptions, so callers need no throws clause. I could instead keep the NetManager-based register that QaJobsTest and HomeJobsTest use. But it needs a callback and a waitFor, while posting straight to the route that UserRegistActivity uses is simpler and synchronous. Once the helpers live in AppTest, AccountJobsTest drops its copies and several imports: Looper, JsonParser, the java.io and java.net classes, StandardCharsets and Scanner. Its remaining code keeps using PWD, register and call through inheritance. JsonObject is still imported because record still uses it.

Other files need updates too. DataManagerRulesTest's login parses the reply with new JSONObject, so it must call toString on the JsonObject now returned. HomeJobsTest's login should use register and PWD instead of its own sendReqRegist round trip with "123456". QaJobsTest's logIn has to type the shared password. One subtle case: HomeJobsTest's old click tolerated views whose performClick returns false, and the shared one now asserts. Any such tap will fail loudly, so those call sites probably need a look. That HomeJobsTest filter step also waits for a count that doesn't change. I'll make it wait for the loading dialog to close instead, so it doesn't pass before the reply arrives.

No production code changes, so the existing suites are the test. Each one should still pass after the switch to the shared password and the stricter click. A login made right after register should succeed with PWD for every user type.